The password reset screen has two misleading private method names. The handler for the start-recovery response has a typo ("Star" instead of "Start"), and the method that sends the user to the authorisation screen after a successful reset is named as if it checked a person. Both should be renamed to say what they do, so the flow is easier to read and maintain. Behaviour must not change.

When the start-recovery request returns data, PasswordResetActivity hands the RecoveryStartResponse to handleStarRecoveryResponse. That method stores the userId and sets up a fresh uuid. A comment in the SMS confirm click handler refers to the method by the same misspelled name. After the submit succeeds, a one-second Handler delay keeps the success layout visible and then calls checkPerson. checkPerson checks nothing. It only calls startNewActivityWithoutStack(AuthorisationActivity.class). Both names hide what the code does: one looks like a typo for "start", and the other suggests a validation step that does not exist.

I will rename the first to handleStartRecoveryResponse and the second to moveToAuthorisationPage. I will update the call in the onResponse callback, the call inside the postDelayed lambda, and the comment that names the handler. Both methods are private, so these references in this file should be the only ones, but I'll search the project for the old names, including any reflection or string uses, to be sure. Nothing about the logic, the delay or the activity flags changes, so no new test is needed. If there is a test of the reset flow, it should still show that a successful submit ends on AuthorisationActivity and that a start response fills in userId.